The background tasks that hand results back to the UI thread each give their main-looper handler a different cryptic name, such as myHandle, myH or mH. That makes these near-identical classes harder to read and compare. They should all use one clear, consistent name.

ChannelInfoTask holds a private ChannelInfoHandler, built on Looper.getMainLooper() in the constructor, under the name myHandle. At the end of run(), after the try/catch, it posts one message so the player info refreshes even after an exception. The same pattern shows up with other names: myHandle in EpgRefreshTask, myH in EpgArrayTask, mH in ChannelsViewTask, and a myHandle field in the anonymous TimerTask in VideoActivity. None of these names says anything useful. I'll rename each one to handler, which describes the role and reads the same everywhere.

This is a pure rename. The field stays private, so only its declaration, the constructor assignment and the sendMessage/obtainMessage call in run() change. Behaviour stays the same: the same looper, the same message, the same timing. In VideoActivity the field sits inside the anonymous TimerTask, so I need to make sure it doesn't shadow anything named handler in the enclosing activity. A successful compile is the real check here. No new test is needed beyond confirming that the refresh paths still update the UI.